The coupon bottom dialog calls its dialog and fragment-transaction methods by short, unclear names (a, b, c) instead of the standard DialogFragment and FragmentTransaction API. That makes the class hard to read and tied to names that may not match the fragment library the project builds against. It should use the standard names while keeping the same behaviour: the duplicate-show guard, the window setup, and removal of the webview fragment.

Right now MTCouponBottomDialog overrides a(FragmentManager, String). It looks up the fragment with id fragment_webview and calls super.a only when that fragment is missing or not added. onStart and onCreateView get the dialog through c() to size the window and request FEATURE_NO_TITLE. The cleanup code removes webViewFragment with .a(...).b(). These are the show, getDialog, remove and commit operations under unclear names. Callers that use the standard show(FragmentManager, String) would not go through this guard unless the override carries that exact name. I will rename all six uses to show, getDialog, remove and commit and leave every condition and argument as it is.

The @Override on show only compiles if something in MTBaseBottomDialog's hierarchy declares show(FragmentManager, String). I still need to check that, and check whether any callers invoke a(...) directly and would need updating. getDialog() can return null if the fragment does not show as a dialog. The existing code already assumes a dialog exists at those points, so I am not adding a null check here. A test should confirm three things: show does nothing when the webview fragment is already added, show displays the dialog otherwise, and the cleanup path removes the webview fragment only when it exists.